Every pool that ExecutorFactory hands out runs on anonymous threads with default names. In a thread dump or log the connection's separate work lanes (request lanes such as LEGY_REQUEST) cannot be told apart. Each lane's pool should name its threads after its ExecutorType.

Today newExecutor builds a ThreadPoolExecutor with 3 core and 3 max threads, zero keep-alive and an unbounded LinkedBlockingQueue. It uses the default thread factory, so every worker gets a generic pool-N-thread-M name. The ExecutorType values already name the lanes, so the name exists and only needs to reach the thread. I'll add a factory method that takes the type and builds the same pool shape, but passes a ThreadFactory that names threads type.name() plus "-" plus a counter. The counter is an AtomicInteger, one per pool, so names stay unique within a pool even when threads are created concurrently. I'll leave newExecutor as it is rather than change its signature, because other callers probably rely on it. Unlike newExecutor, the new method needs no synchronized, since it touches no shared state.

Callers that build per-lane pools still need a look so they can switch to the typed version. A test should check that a task submitted to a pool created for LEGY_REQUEST runs on a thread named "LEGY_REQUEST-1". It should also check that the pool size stays 3 and that numbering continues from 2 for later threads.